The view holder constructors still cast every findViewById result by hand, for example to TextView, Button, LinearLayout or ProgressBar. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In this holder's constructor, list, titleText, descriptionText, actionButton, placeholderLayout and progressBar are all assigned through findViewById on rootView. All, list included, carry an explicit cast. With the generic signature, findViewById's return type is inferred from the assignment target, so the casts add nothing. The inferred form still throws a ClassCastException at assignment if the layout holds an incompatible view type. It also still gives null when the id is missing, so behaviour should not change. I'm leaving the list assignment alone, since it isn't part of this cleanup.

I could add @SuppressWarnings or switch to view binding. Dropping the casts is smaller and matches the same cleanup in the other presenters and row binders. Plain View fields, like separator, never had casts. No new test is needed. A build with lint, plus the existing screens still inflating, should confirm that types and null handling are unchanged.